When a user retries after a playback error, the error view can remain or come back and the retry misbehaves, because the error and loading state get reset the wrong way round. A retry should clear the error, drop the loading flag, and resume playback from the current position.

In the retry branch of PlaybackSetupAction, the comment says the stored error and the loading flag are cleared first. The code does the opposite: it writes null into loadingState and false into errorState. The types show the mix-up. The error holder takes a nullable object, and the loading holder takes a Boolean. The later call to PlayerUi.prepareMediaSource then receives loadingState in the slot where the error state probably belongs. Any new failure is then reported into the loading holder, and the error view never resets properly. The default branch calls ListComposables.isEmpty on loadingState, so a nulled loadingState probably affects that check as well.

The fix is to swap the two references. errorState gets null, loadingState gets false, and prepareMediaSource receives errorState. I am keeping the call order and its other arguments as they are: the current position as the resume point, and a retry that always resumes playing.

I should still check the signature of prepareMediaSource to confirm which parameter holds the error.

A test should cover these points:
- After a retry, errorState is null.
- After a retry, loadingState is false.
- A failure during the retry ends up in errorState.